The rewards screens test builds its own Koin module that copies every loyalty client, repository and cache binding from the loyalty module by hand. It also stubs the app-rating interactor with an inline object that always returns false. Because of this duplication, the test exercises a hand-kept copy rather than the wiring the app actually ships, and the copy can silently drift from it. The test should get its loyalty bindings from the real loyalty module. Only what the test environment genuinely lacks should be supplied locally, and the rating prompt should use the same rule the coupons area uses in the app.

Right now RewardsScreensTest declares a private `loyalty` module that re-creates, one by one, what app.loyalty.di.LoyaltyModule binds. That covers the RewardsRoutesApi, LoyaltyWalletRoutesApi and the consumed, expired, issued and redeem route clients, each built on the shopperAccountAuthorizedRequester. It also covers RewardPointsApi and RewardPointsService, RewardsApi through RewardsApiClient, the id mapper, the remote source, ChallengesRoutesApi, the nearby-stores API and repository, the two in-memory caches on Dispatchers.Default, and the wallet API and repository. The module's own doc comment says these are "as app.loyalty.di.LoyaltyModule binds them". That is a promise nothing enforces: if the loyalty module changes a constructor, adds a binding or swaps an implementation, this test keeps passing against its stale copy.

The fix is to load LoyaltyModule().modules() directly and keep a small local module for what the test environment lacks. That is better than patching the copy every time, because the copy is the problem. It is also better than sharing a test fixture, because the production module already exists and is the thing I want covered. All the imports for the individual route APIs, repositories, caches and wallet classes then go away.

The real module probably contributes to a multibound set of clearables under AppQualifiers.clearables. In the app that set is declared elsewhere, so in the harness I need to declare it myself with declareSet from app.di9, or the contributions will have nowhere to land. I should confirm that the loyalty module really joins that set, and that none of BaseModules, RewardsModule or the modules the harness loads later already declares it. A second declaration could clash or override.

For the rating interactor, the current inline object always answers false, and its comment attributes the real binding to the coupons area. I would rather bind the actual FirstPromptRule, which CouponsModule probably uses, so behaviour matches the program. The comment will say CouponsModule explicitly. Before relying on it, I need to check that FirstPromptRule takes no constructor arguments and, as the comment claims, does not prompt in this test's flow. If it does prompt on first use, a dialog could appear in screens the test asserts on.

The loyalty modules become a list combined with the local module, so the Screens construction changes too. Instead of passing `loyalty` as a separate argument ahead of the spread, I spread `loyalty + BaseModules().modules + RewardsModule().modules()` together. Ordering stays loyalty first, then base, then rewards. Any of the now-unused imports, such as Dispatchers, should only be removed if nothing else in the file uses them. The later loadModules call with services, shopper, rebate, product and cashback modules stays as it is. I should check that none of them now duplicates a definition that LoyaltyModule brings in, since Koin may reject overrides depending on configuration.

The existing rewards screen tests should keep passing unchanged, and that is the real check: the screens resolve every dependency from the production loyalty graph against the stub PlatformServer. If resolution fails at harness start-up, that points to a missing binding I need to supply locally, not to one I should copy back in.